The loading dialog used by the video screens is named LoadingDialog2. That name says nothing about its purpose. It is the dialog that waits for a video to load and reports failure when the video is not ready within a timeout. It should get a name that reflects this role, so readers stop confusing it with the base LoadingDialog. Behaviour must stay the same.

In AliVideoLogicActivity, the field videoLoadingDialog is a LoadingDialog2. It is created in the setup code, and its LoadErrorListener shows a toast when loading fails. The class's own doc comment says it is the video screens' loading dialog: if the video is still not ready LOAD_TIMEOUT_MS after the dialog shows, it closes and tells its listener that loading failed. The "2" suffix hides all of that and only hints at a relation to LoadingDialog. I want a pure rename to VideoLoadingDialog, with no change in behaviour and no rework of the timeout logic.

The class moves to its new name, with its constructor renamed and its nested LoadErrorListener interface moving along with it under the same name. Every user has to follow. Here that means the import, the field type, and the `new` and anonymous listener in this activity. AliVideoArtActivity and TeacherCallActivity need the same updates, as does ArtSectionTest, which reads the failDialog field through reflection. I'll leave the field names as they are, including loadingDialog2, so the reflection lookup by "failDialog" keeps working. Other references to the old class name probably exist and still need a search. The existing test, which checks the dialog shows and then hides after idling, should pass unchanged apart from the type.